Our Robolectric tests each repeat the same device plumbing: draining the main looper by hand, reflecting into a debounced click flag, polling for a started activity, and calling a service's handler reflectively. That copying is noisy and drifts between tests. We want one shared place for these steps so every test reads as intent and changes together.

In this receiver test, after sending ACTION_MY_PACKAGE_REPLACED, the code drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then checks that the cache is empty. Other tests do the same, and some have grown private helpers. MainActivityTest keeps markHelpSeen and a reflective reset of DebouncingOnClickListener's enabled flag. LoadingActivityTest has a real-time polling loop for the next started activity. SettingsActivityTest builds SpeedTestIntentService and calls onHandleIntent through ReflectionHelpers.

I am pulling these into static helpers on a shared TestDevice class: idle, enableClicks, markHelpSeen, awaitStartedActivity and handle. A common base class would force an inheritance chain on runners. Static imports keep each test's structure as it is.

In this file, only the looper drain changes. The Looper import goes, and the shadowOf import stays because getReceiversForIntent still uses it. The helper has to drain the same main looper, so this test's assertions still hold as written. Other tests need a separate check that they keep their current behaviour.